Image loading in the list adapters is spread over several ad hoc extension helpers that come from different packages (lib.ext.loadImage, app.ext.loadImage, common.ext.imgProcess). The post-status list should load covers and the no-image placeholder through the same single shared loader the other adapters are moving to. Behaviour should stay the same, with one consistent dependency.

Today PostStatusAdapter calls the ivAvatar.loadImage extension from lib.ext in two places. One loads R.drawable.tt_no_image when coverUrl is null or blank. The other loads split[0] after sizing the view from the "url#_w#_h" cover format against a 202dp width, falling back to WRAP_CONTENT height when the size is not numeric. PostAdapter has the same code. Other adapters use their own helpers from other packages. I want every adapter to go through AppContextHolder.loadImage(view, source) from sdk.config, so that one place owns image loading and the scattered ext imports can go. Rewriting each helper separately would just keep the spread.

Here I only swap the import and the two call sites. The layout sizing, the split handling and the edit-icon logic for postStatus 3 and 0 stay exactly as they are. I still need to check that AppContextHolder.loadImage accepts both a drawable resource id and a String, because this adapter passes one of each. A check should confirm that a blank cover still shows the placeholder, and that a sized URL still loads split[0] with the computed height.